The style-rank tests open screens by calling performClick directly on views. That fires the listener even when the view is off screen or hidden behind something, so the tests can pass although a real user could not reach or tap the row. The tests should act the way a user does: bring the target into view if needed, then tap it where it appears.

Today StyleRankTest fires detail, rank_left_box, rank_right_box and the wine-page row through performClick. That only calls the click listener, so it skips the touch path: hit-testing, overlapping views and whether the view is reachable at all. For the wine-page row, the test checks isShown() and hasOnClickListeners(). isShown only looks at visibility up the parent chain, not at whether the row is inside the visible area. So a row that is laid out far below the fold would still "click". I'm routing every tap through AppHost.tap so a real touch is delivered. Before tapping the row, I scroll it to the middle of the screen with VintageCompareTest.scrollToMiddle, which scrolls the list by the row's offset from the centre of the root view and then idles. The other tests share that helper instead of each carrying its own copy.

On the style page itself, detail and the rank boxes are probably already on screen, so I only swap in the tap there without scrolling. If one of them turns out to sit below the fold, it will need the same scroll. The test should still assert the same things: each tap starts the expected activity, StyleDetailActivity or WineStyleRankActivity, and the friends and country rows keep their order and contents. The difference is that a view a user cannot reach should now fail the tap.